When a journal entry uses a foreign currency and the organisation has no currencies yet, the entry gets no currency at all. When the currency list cannot be fetched, nothing is reported. Small exchange rates such as 0.0001 are sent in exponent form and lose digits. Entries should carry the right currency and exact rate, and fetch failures should be visible.

Today the currency block in Journal only runs when `this.currencies` is non-null and has at least one element. An organisation with an empty currency list therefore skips both the lookup and the creation branch. The entry is booked without a `currencyId`, even though that branch exists to create missing currencies. A null list, meaning the fetch from "/api/v1/currency/list.json" failed, is skipped silently too. For unsupported currencies, the rate is read with `getAsFloat` and written with `Float.toString`. That rounds to float precision and switches to exponent notation for small values, so 0.0001 becomes "1.0E-4".

I will drop the size check so an empty list falls through to "not exists" and the currency gets created. A null list will append a bilingual error to `error`, in line with the other messages. For the rate, `getAsBigDecimal().toPlainString()` keeps every digit of the JSON value and never uses an exponent. Tests should cover: an empty list leading to creation, a null list producing the error, and a rate of 0.0001 sent as "0.0001".